Success callbacks currently receive their payload untyped, as Any?, and each callback casts it by hand. A wrong value only fails at runtime with a ClassCastException. The government payment callback should take a typed ResponseBody success payload, so the compiler catches mismatches.

Today GovernmentPaymentCallback2 implements a raw ApiCallback. Its overriding onSuccess(data: Any?) casts to ResponseBody? and forwards to a plain, non-override onSuccess(ResponseBody?). That method hides the progress bar and then parses inside a try. ApiCallback is becoming generic: the OTP verify fragment already passes an ApiCallback<ResponseBody> object to ApiCallbackAdapter, and CrossBorderConsentCallback3 implements ApiCallback<ResponseBo…>. So this class should declare ApiCallback<ResponseBody>, and the typed onSuccess(ResponseBody?) becomes the override. onConnectionFailed stays as it is.

I could delete the Any? variant outright. But something may still call it with an untyped value, and I need to check call sites before I drop it. For now I keep it as a thin forwarder, still with the cast. Once the interface is generic, the compiler emits a bridge onSuccess(Object) for the typed override, and that clashes on the JVM with onSuccess(Any?). Giving the legacy method @JvmName("onSuccessAny") and dropping its override modifier resolves the clash. A null payload still flows through both paths. A test should pin down that a ResponseBody reaching the typed override hides the progress bar before parsing, including when parsing throws.